When a user leaves the migrate screen while a request is still in flight, the reply later runs against the detached fragment. It calls things like requireContext or getString, and the app crashes. The same crash happens on the study menu, HealthKit integration, site-user manager, message and paper-consent screens. A reply that arrives after the screen has gone should be dropped without crashing, and the progress dialog should still close.

In MigrateFragment four network callbacks go straight into processing once success is true: processSites, processVersion, processVerSite, and the sites-and-subs handler. Two of the three POST callbacks dismiss activityIndicator and then branch on success. None of them checks whether the fragment is still attached. A reply that lands after the user navigates away reaches code that needs a context or resources, and that throws. setupSystem chains sites then versions, so a late first reply would also go on to start the second request from a detached fragment.

I'm adding an attachment check with isAdded() at each callback. It has to keep the dialog contract intact. Where the callback dismisses first, the early return goes after the dismiss. Where the dialog stays up across a chain and is closed only in the failure branch, I fold the check into the condition as success && isAdded(). A late reply then falls into the same branch as a failure, which, as in HKIntegrateFragment's first call, probably closes the dialog instead of leaving it orphaned. Cancelling requests when the view is destroyed would be more thorough, but the APIHelper callbacks offer no obvious cancel hook, and the guard is local and uniform. I also update the setupSystem comment to say that a late reply closes the dialog too. The same guard goes into the other affected fragments.

A test should open each screen, leave before the stubbed reply arrives, and then let the reply come. It should assert that the app is still alive and that reopening the screen still works, for example the study menu then offering version control.